The attendance calendar grid has two display problems. When the month before the one shown is February of a leap year, the leading cells from that month are numbered as if February had only 28 days, so the 29th is missing and the sequence is off. Also, day cells that get reused while scrolling or changing months sometimes keep an attendance dot or text color that belongs to a different day. Each cell should show only its own day's state.

In the branch where prevYear and nextYear both equal yy, daysInPrevMonth comes straight from getNumberOfDaysOfMonth(prevMonth). That lookup probably returns a fixed 28 for February, so the leading filler days are wrong when the month before is February of a leap year. The month indices look zero-based, so February is prevMonth == 1. I'll add one day when prevMonth == 1 and cal.isLeapYear(prevYear) is true, using the calendar object the adapter already holds. The other branches, such as January with a December prevMonth, set prevYear differently and can't have February as the previous month. Whether the current month's own day count handles leap years still needs a look. A test should check that a March grid in a leap year shows 29 as the last filler day, and 28 in a non-leap year.

The cell problem comes from getView reusing convertView through the ViewHolder. The code after setText changes imgView's visibility and the text color only for certain day_color values. A recycled cell therefore keeps whatever the last branch set. I'll reset imgView to GONE and put the text color back before the color logic runs each time. I'll capture the default as a ColorStateList when the holder is created, not hardcode one, so the theme and state colors from the layout are kept. A test should pin down that a recycled cell given a plain day shows no dot and uses the default color.